In the search results list, tapping a heart sends a like request. When the reply arrives, the like state, the match message and the row refresh go to whichever row was tapped last, not the row whose heart was tapped. Tapping another row, such as its chat button, before the reply comes back puts the like on the wrong user. The like result should always land on the user whose heart was tapped. Separately, refreshing the results should start paging fresh, so a new search or pull-to-refresh is not limited by the page count left from the previous results.

Right now the item-child click listener sets `selectIdx = position` for every child click, before the fast-double-click check. The heart handler calls `mViewModel.clickHeart(tmp.getUser_id())`. When a `LikeResultBean` comes back through liveData, the observer runs `adapter.getItem(selectIdx)`. It uses that row for `sendMatchCmdMsg`, for adding or removing the like uid in `MAppInfo`, and for `notifyItemChanged(selectIdx)`. The like reply carries no position, so any child click between the request and the reply moves `selectIdx`, and the result goes to the wrong user. A refresh between request and reply has the same effect, because the index may then point at different data.

I want to remember the tapped `BeanHome` itself, in a `likeBean` field set in the heart handler just before `clickHeart`, and have the result handler read that object. I am not trying to keep a separate "like index", because an index goes stale on refresh or load-more in the same way. Holding the bean fixes the user id and nickname for the match message. For the redraw I look the bean up again with `adapter.getData().indexOf(tmp)` and only notify if it is still in the list. If a refresh replaced the data, the uid bookkeeping still happens but no row is redrawn. `indexOf` depends on `BeanHome.equals`. That is probably reference equality, which is what I want here, but it still needs a look. If `likeBean` is null, for example a stray result with no tap, I return early. The chat path keeps using `selectIdx`, so the comment on the click listener should now say that only the chat result relies on it.

For paging, `refreshData` resets `currPage` to 1 but leaves `allPage` alone. `allPage` is probably updated from responses elsewhere, so a short result set can stop load-more for the next search. I capture the first value in a final `initialAllPage` field and restore it in `refreshData`. This works only if `allPage` is declared and initialised before the new field, so I need to check the declaration order.

Tests should cover two cases. First, tap a heart on row A, click a child of row B, then deliver a `LikeResultBean`: the like uid and the redraw must apply to A. Second, a result arriving after a refresh that removed A must not crash or notify a wrong row. For paging, after a response that lowers `allPage`, `refreshData` should make load-more possible again.